The shared helper class in androidx.core.os is called d_2, and its methods have single-letter names such as r, h, p, d, c, m and k. Call sites in the adapters and fragments cannot be read without opening the helper to learn what each letter does. Even comments have to say "passed to d_2.r". I want the class and its methods renamed to names that say what they do, with every caller updated and behaviour unchanged.

In ClickListener's coupon branch, an empty coupon code gets a localized error from h_2.d, and d_2.r shows it as a toast with length 1. Otherwise the applyCoupon request is made. In both branches d_2.h then takes the coupon field, which reads like hiding the keyboard. Other callers follow the same patterns: r with a context, a message and a toast length, h with an EditText, and p with a purchase URL. So I am renaming the class to AppUtils, r to showToast, h to hideKeyboard and p to openUrl. The other methods get descriptive names too: the abstract UTF-8 codec methods become encodeUtf8, decodeUtf8 and partialIsValidUtf8, the concrete check k becomes isValidUtf8, and the companion helpers become compareValues, getAttributionIdentifiers, getImageLoader, getAppLanguage, bundleOf, createClickableLink and loadVideoGuide. The two null-or-empty checks i and j become overloads of isNullOrEmpty, which works because one takes a String and the other a Collection.

I am keeping the androidx.core.os package, because moving it would touch every import for no added clarity. This is a rename only. The comments that name the old method need updating as well, and both the Java and Kotlin call sites must change, including the ones using fully qualified names like androidx.core.os.d_2.h. The companion functions are @JvmStatic, so Java calls stay as static calls. The build is the main check. A test could also confirm that an empty coupon still makes no API call and still hides the keyboard.